The zone-calculation method in the location controller keeps its result in a local variable named `prevZone`. That name suggests a previously observed zone, but the variable actually holds the zone being computed now from the current proximity reading. Anyone reading or maintaining the logic could mistake it for stored state. Please give it a name that says what it holds, and keep the method's behaviour exactly as it is: same return values, same error reporting.

The method takes `currProximityInfo` and `uwbDeviceInfos` and returns an `IseoZone`. It starts the local at OUTSIDE. If permission is missing, it reports the error to `locationHandler` when one is set and returns early. Otherwise it sets PROCESS_ZONE when the distance is above `unlockZoneCmDistance` but at most that value plus `PROCESSING_ZONE_OFFSET_CM`, and UNLOCK_ZONE when the distance is at or below `unlockZoneCmDistance`. Finally, when `isUnlockOnlyStationary` is set and the device is not stationary, it demotes UNLOCK_ZONE to PROCESS_ZONE. Nothing in that flow reads an earlier zone. The local is only the result being built for this call, so `prevZone` misleads, and I'll rename it to `zone`.

This is a pure rename inside one method, so apart from the variable name the conditions, the bounds and the early return stay byte-for-byte the same. I'm not restructuring it into an expression-bodied `when`. That would be tidier, but it mixes a behavioural-risk refactor into a naming fix. The 250/150 cm example comment already matches the logic and can stay. Because the variable is local, no callers are affected, though other code in the project may have its own "previous zone" state that's worth a look to make sure the names don't clash. Any existing tests should pass unchanged. If coverage is thin, tests should pin down both boundaries: exactly `unlockZoneCmDistance` gives UNLOCK_ZONE, one cm above gives PROCESS_ZONE, and above the offset gives OUTSIDE. They should also pin the non-stationary demotion and the OUTSIDE result when permission is missing.